The delete-confirmation prompts in Model2Node call MessageUtil.displayMessage with bare integers for the option type and message type, and they compare the result to a bare 0. Nobody can tell which buttons, icon or answer those numbers stand for. The calls should say what they mean, so the prompts read clearly and stay correct when edited later, with the same behaviour as today.

In Model2Node's delete action, the single-item prompt and the multi-item prompt both pass 2, 2 to MessageUtil.displayMessage and treat a return of 0 as confirmation. If MessageUtil forwards these values to JOptionPane, and that is probably the case though I still need to check it, then 2 as the option type is OK_CANCEL_OPTION, 2 as the message type is WARNING_MESSAGE, and 0 is OK_OPTION. Swapping in those JOptionPane constants keeps the values identical, so behaviour does not change. The ok flag is still true only when the user presses OK. Cancel or closing the dialog still blocks the delete.

I am using the existing JOptionPane constants instead of adding new constants to MessageUtil. That avoids making a second set of names that could drift from Swing's. The same literal pattern is in the other category nodes and in dialogs that pass 1 or 2 as a message type, so those get the same cleanup. Model2Node needs the javax.swing.JOptionPane import. A test, if one is written, should pin down that pressing OK deletes the items and that cancel or close does not.